The find/dismiss handler is hard to follow because its fields have misleading names. The state it clears first is called queryState, the boolean is called closeOnDismiss, and the state it sets is called searchFocusState. What the handler really does on back is leave edit mode, ask for confirmation when there are unsaved edits, or close. The names should say that, and behaviour should stay exactly the same.

When find is not active, FindDismissAction.a() does one of three things, checked in order. If the boolean in its first state is true, it sets that state to false. Otherwise, if its boolean flag is set, it sets a second state to true. Otherwise it calls onClose.a(). Read that way, the first state is probably an edit-mode toggle, the flag probably means the document has unsaved edits, and the second state probably raises an exit-confirmation prompt. Nothing about it fits a search query, closing on dismiss, or search focus. The names queryState, closeOnDismiss and searchFocusState invite the wrong reading, for example that dismissing with the flag set should close rather than block closing. I plan to rename them to editModeState, hasEdits and showExitConfirmState.

I am renaming only the fields and constructor parameters, not changing any logic. The constructor keeps the same parameter order and types, so callers compile unchanged. I still need to check each call site to confirm it passes the edit-mode state, the has-edits value and the confirm-dialog state in those positions. Sibling handlers such as StartExportAction, SignatureCallback and ResetSearchAction have the same kind of misnaming, and I'm fixing them alongside. A test should pin down the branch order for the not-finding case. With edit mode on, dismissing only turns it off. With edit mode off and edits present, it only shows the confirmation. Only with neither does it call onClose.